The click handler for the "check version" settings row has a placeholder name, SettingsOption2ClickListener, that says nothing about its job. It sits next to handlers named for their actions, such as change user, exit and modify password. Rename it so the name states what it does and the settings code is easier to read and maintain.

In SettingsFragment, each settings row gets a listener class that takes the fragment as its argument. Most of these are named for their action, like SettingsChangeUserClickListener, SettingsModifyPasswordClickListener and SettingsFeedBackClickListener. The check_version row is the exception. It uses SettingsOption2ClickListener, which ties the class to a position number and not to a purpose. I rename that class to SettingsCheckVersionClickListener and update the one place where it is constructed, in the select_settings_check_version wiring. Its body stays as it is: only the class and its constructor change name, so nothing the user sees is affected.

SettingsOption3ClickListener, used for serviceArea, has the same kind of problem, but I leave it for a separate rename so this change stays narrow. The class is package-private. Other references are probably limited to this package, but I still need to search the project for any remaining uses of the old name. A compile is the real check here. A UI test tapping check_version would confirm the listener is still attached.